The assist-platform loader in AssistSdkManager gives up at the first bad manifest entry. If one `ln_assist_sdk` meta-data value names a class that is absent or cannot be instantiated, every entry iterated after it is never loaded. Since Bundle key order is not defined, which platforms survive depends on luck. A single broken or stale entry should cost only that entry, and the remaining assist platforms (appsflyer, for example) should still load and receive dispatched calls.

Today the loop over the application's meta-data keys sits inside one try block. Its catch clauses for ClassNotFoundException, IllegalAccessException and InstantiationException are attached to the same try as PackageManager.NameNotFoundException. So when Class.forName or clz.newInstance fails for one key, control jumps out of the whole loop, logs a stack trace, and every later key is left unprocessed. The existing comment already says this: a checked failure ends the whole loop. Because the Bundle gives no ordering guarantee, whether a valid platform gets registered depends on where it falls relative to the broken one.

I plan to move the class lookup, the isAssignableFrom check, the instantiation and the mPlatforms.put into a per-entry try inside the loop, and to catch those three exceptions there. The outer try keeps only the NameNotFoundException catch. I considered catching Exception broadly, but that would also swallow the NullPointerException from a missing value. The comment keeps documenting that case, and I'm leaving its behaviour alone rather than silently changing it here. Narrowing the catches to the checked reflective failures keeps the change focused. The comment needs rewording so it says a failure now skips only its own entry. The notes on silent skipping of non-implementing classes and on tag collisions stay as they are.

The test should make an entry with a nonexistent class come first in the meta-data. It can do that by putting it into the Robolectric package info's applicationInfo.metaData under an `ln_assist_sdk.` key pointing at an absent class name. The test then asserts that the appsflyer platform still resolves to its wrapper class and that dispatch to it still works.